The deeplink navigators build their argument bundles through an in-house helper with an unclear name and an unclear method. In one place that is d_2.b, and other files import other helpers from the app.compat package. Nobody reading AppDeeplinkNavigator can tell what the helper does, and different deeplinks do the same thing through differently named helpers. The goal is for every deeplink to build its bundle through the standard AndroidX bundle builder, so the code reads plainly and stays consistent. The keys and values passed to each screen must stay exactly the same.

Right now openProfile, openTrophyDetails and openMyTrophies in AppDeeplinkNavigator each call d_2.b with kotlin Pair arguments. From the pairs it gets a Bundle and hands it to InternalDeeplinkActivity.startScreen along with a fragment class-name string. The pairs carry tabNavigation 4, a clearAllStack boolean, and in two of them either requestCode 343435 or trophyId. The cause of the confusion is only naming. d_2.b appears to do what androidx.core.os.BundleKt.bundleOf does, and the sibling deeplinks are moving to that same import: ShareProfileDeeplink in Java, and PageDeeplink through the Kotlin bundleOf.

I'm choosing bundleOf from androidx.core rather than renaming the compat helper or wrapping it in a better-named local function. It is the stock API, it is already on the classpath for the other deeplinks, and it removes one layer of indirection. Calling it from Java through BundleKt.bundleOf with varargs of Pair works the same way ShareProfileDeeplink will use it. The arguments stay untouched. One edge case to check: bundleOf picks the Bundle put method from each value's runtime type, so the boxed Integer for tabNavigation and trophyId must land as an int, and Boolean.TRUE/FALSE as a boolean. The receiving fragments read them with getInt and getBoolean, so if d_2.b typed values any differently, that would show up here.

Other files still import from app.compat, and each one needs the same swap. Once nothing references d_2 anymore, it may be removable, but that still needs a look. A test should start each of the three screens and check the resulting Bundle. It should assert that tabNavigation is the int 4, that clearAllStack has the expected boolean, and that requestCode is 343435 or trophyId is the passed id, each with the right type.